Importing label layouts with the import mode DELETE does nothing today. The job runs and the rows in the file are read, but no layout is ever removed, so users cannot clear out layouts by listing them in a spreadsheet the way they can already create or update them. Importing in DELETE mode should delete exactly the layouts named in the file and leave every other layout of the same label type untouched. A row that names a layout which does not exist should fail on its own, just as it already does for UPDATE.

In the label-layout writer, an import row without an existing layout is saved when the mode creates layouts. Otherwise the code first checks that the layout has an id and throws a ServiceException ("Etikettenlayout …/… nicht vorhanden.") if it does not. It then calls saveEtikettenLayout only when the mode is UPDATE. Any other mode that reaches that branch, DELETE included, passes the existence check and then silently does nothing. That is the whole bug. DELETE never gets its own case, so the row counts as processed and the job completes while the layout stays in the table.

The fix belongs right there. I'll add a DELETE case next to UPDATE that calls the label service's deleteEtikettenLayout with the user and the layout. The existing id check already does the right thing for DELETE, because a missing layout should fail that record. I'll only widen its comment to say that both UPDATE and DELETE need an existing layout. As the comment notes, each chunk holds one item, so the exception fails just that row and not the job. I'm choosing to call the service rather than delete directly so that whatever rules and journaling the service applies to deletes also apply here. I still need to check which checks deleteEtikettenLayout does, for example around the veraenderbar flag.

The test should create one label type with two layouts, export the label data, and trim the workbook. Every data row on every sheet is dropped except the Etikettenlayouts row for Rolle/Klein, so no other sheet drives extra deletes. Re-importing that file in DELETE mode must end with exit code COMPLETED and leave only "Gross" for type Rolle. That pins down two things: the named layout is actually removed, and the delete is scoped to the rows in the file rather than to the whole type.